Every "mine" section job test repeats the same setup: start the test server, switch the UI to wifi, log out. Each also builds its activities through Robolectric by hand, and several copy the routine for opening the main screen on the mine tab. The copies already differ a little. The tests should share one way to reset state and open screens, so each test only says what it checks.

Each test's @Before in MyPostsJobTest, WithdrawJobTest, PagesJobTest, InviteShareJobTest and VipCentreJobTest calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). Activities are created with Robolectric.buildActivity(...).setup().get(), inline or through a private open helper as in VipCentreJobTest. The mine-tab routine also exists in two versions. InviteShareJobTest and VipCentreJobTest wait for both the common config and the user info before tapping tv_tab_mine. PagesJobTest waits only for the config. Those copies have already drifted, and that is the real problem.

I'll move all of this into a MineUi helper in the package: fresh() for the reset, open(type, intent) for building activities, and mineTab() for the main screen on the mine tab. mineTab() should wait for both config and user info, because that stricter wait suits every caller. PagesJobTest signs in before it opens the mine tab, so the user info should arrive and the extra wait should not hang; I still need to confirm that. Once the tests use the helper, the now-unused imports in each class (TestServer, Ui, Robolectric, Activity, and UserManager where nothing else uses it) should be removed. The existing assertions stay as they are and should keep passing.